The home-card reporting code no longer builds against the current stat event builder. Several fields on the builder (the raw action type, the alternate app version holding the enter id, the params map, and the alternate expose id, click type and click target) are set with Kotlin property syntax that the builder apparently no longer supports. The card-exposure and resource-exposure reports need to compile again and send exactly the same data as before: the same values in the same fields, in the same order. Nothing about what reaches the stat backend should change.

Both report paths in ConvenientHomeReportUtils create a NearMeStatEventBuilder and fill it the same way. They set channelId from cardPosition and the raw action type to HOME_ACTIVITY. They set appVersionAlt from GlobalEnterIdManager's enterId and the params map from a track map: cardTrackMap for the card report, singleResourceTrackMap for the resource one. Then they add attributes through putAttr. The resource path also sets exposeIdAlt to "1", clickTypeAlt to resourcePosition and clickTargetAlt to contentId. Apart from channelId and the putAttr attributes, these fields are written as property assignments. Other files that use the same builder are moving to explicit setter calls such as setClickTypeAlt, setExposeIdAlt and setKeyword. So the builder's setters probably no longer qualify as Kotlin synthetic properties. They may have no matching getter, or they may return the builder instead of void.

The fix is to call each setter directly with the same argument. I am not wrapping the builder or adding an extension property. That would hide the API change, and the neighbouring code is already converging on plain setter calls. Order matters. The params map has to be set before the putAttr calls, because a setter that replaces the whole map would otherwise wipe out the card type, cache flag and content_resource attributes. The resource path's comment also relies on extMap being merged after the track map, so that ordering stays as it is. builder.timestamp is still assigned as a property. I need to check that it still compiles, or convert it the same way.

A test should build both events and check the results. The action type must be HOME_ACTIVITY and the enter id must land in the alternate app version field. The correct track map must be the params, and the cache flag must come through as "1" or "0", not a boolean. For the resource event, the expose id must be "1", click type must equal resourcePosition and click target must equal contentId. The test should also confirm that putAttr values survive after the params map is set.